The play test for losing all three barbarians only checks that the score screen appears, not what score it shows. Other tests (menu top score, online submission) need a finished game with a known hit and throw count, so the game-over setup should be reusable.

Right now the test zeroes every barbarian's life on the phone thread and waits until `phone.canvas.state == 11`. Reaching that state says nothing about the score. The kill and miss counts are whatever the brief play left behind, so the score is unpredictable. Tests that submit a score or look at the top score need a deterministic value.

I'll pull the setup into a static helper that takes the phone, kills and misses. In the same `run` block it sets `GameWorld.kills` and `engine.misses` before knocking the barbarians down. That way the counts are fixed before the game sees that it is over.

The wait also has to change. The score is probably filled in after the state switches to 11, so I'll also wait for `engine.counter > 0`. Otherwise a test could read the counter too early.

The existing test then asserts the counter for 3 kills and 4 misses against the expression `3 * 100 / 4 * 3`. Integer division matters here, so the order of the operations in that expression must match the game's formula.